The monthly clock-in statistics list and several other screens use unclear JSON type names (`e_2`, `b_2`) in their network callbacks. They should use the standard fastjson object and array types, so the callbacks line up with `NetCallback` and the code is readable.

In this activity, the `onResponse` override of the anonymous `NetCallback` takes an `e_2` for the response body. The paged records under "list" are read into a `b_2`. Both come from `c.b.b` imports whose meaning is unclear. Other callbacks, in the party fragments, presenters, `OrgCodeCallback`, `VillageTaskDetailActivity` and `PoorListMyActivity`, use the same pair. So this is probably one coordinated switch to `com.alibaba.fastjson.JSONObject` and `JSONArray`. The override must match `NetCallback`'s abstract signature, and that base class still needs a look to confirm it now declares `JSONObject`.

I only change the imports and the declared types. The accessor calls such as `o0` and `w0` stay as they are; I need to check that they resolve on the fastjson types. The page-1 clearing, the null and size checks on `records_jo`, and the `clockMode` read keep their current behaviour. A test should feed this callback a fastjson response with a "list" array and confirm that the rows populate, that page 1 clears the old rows, and that a missing list leaves only the placeholder.